On the book review list, reaching the end of the list can stop asking for further pages. This happens after a page request is ignored because all reviews were already in, such as after posting a review. It can also fire on a list with no review rows. The end of the list should ask for the next page whenever there are rows and more reviews remain.

In onScroll, the activity sends message 2 when the last item is visible, totalItemCount is above 2 and loadingMore is clear. It sets loadingMore first and shows moreLayout. But totalItemCount counts the header and both footers, which is three items, so the check already passes with no review rows at all. A list with only the header and footers fits on screen, so it counts as scrolled to the end and fires a request. In the handler, case 2 returns at once when reviewTotal <= reviews.size(), and nothing clears loadingMore. One ignored request can therefore leave the flag set. Later, when the list is read again after a post, reaching its end never asks again.

I'll raise the threshold to above 3, so only real rows count. That alone does not help once the flag is stuck, so the early return in the handler must also reset loadingMore. I'd rather do that than drop the flag, because the flag still stops repeated scroll callbacks from stacking up requests while one is running. A test should load a book with more than twenty reviews and check that page 2 is not asked for on open. It should then scroll to the end and see page 2 requested. Next, it should refuse a blank post and post a real one. Finally, it should see the list reread, with the new review first and a single add request made.